Deleting a non-APK theme from the local theme detail screen always switches the keyboard back to the default theme, even when the deleted theme was not the one in use. Only deleting the theme that is currently applied should reset the current theme to default.

Today the delete handler in LocalThemeDetailActivity does two things for non-APK themes. It unconditionally writes "default" to the "current_theme" preference, and DeleteThemeThread unconditionally calls ThemeUtils.applyTheme with "default" after deleting the folder. So removing an unused theme wipes out whatever theme the user had picked. The activity already carries an isUsed flag, which I read as telling whether this theme is the applied one. Gating both resets on isUsed is the smallest fix. The alternative would be to compare theme identifiers against the stored preference at delete time, but that duplicates logic the flag probably already captures.

Both the preference write and the applyTheme call must be guarded together, or the stored preference and the applied theme drift apart. defaultIndex still gets computed from the delete result either way. The code comments in both classes need updating to match. A test should cover two cases. Deleting an unused theme must leave current_theme and the applied theme untouched. Deleting the used theme must still reset both to default.